The hex helper's methods are all called `a`, so a reader can't tell whether a call turns bytes into a hex string or a hex string back into bytes. Callers, the signature-hash code here among them, should show the direction at a glance, and readable names make hashing and key-storage code easier to review.

Right now NativeHelper converts a file digest and the SHA-256 of the first package signature into hex strings through `HexCodec.a`. Elsewhere `PlatformCipher.storeKey` also calls `HexCodec.a`, but with a hex string, to get bytes back. The same name does opposite jobs, told apart only by overload. `ActionLogger` has the same problem, with two `a` overloads for logging and another for naming an action. I'm giving the methods descriptive names, `encode` for bytes-to-hex and `decode` for the reverse. I'm keeping the existing class rather than adding a new helper, so call sites change only by name.

This is a pure rename with no change in behaviour. Every caller has to move together, including PlatformCipher, its test and any other users of `HexCodec.a` or `ActionLogger.a`, and some of those I still need to search for. NativeHelper only ever encodes. The existing PlatformCipherTest round-trip, where `storeKey(HexCodec.encode(key))` succeeds and bumps the key version, is what should confirm encode and decode still match.